Downloading an audio track from the home screen breaks when the server does not send a Content-Length. The progress text fails to show anything sensible because the percentage is computed against a length of -1, and once the download finishes it is treated as failed and the cached track data is cleared, even though the whole file was written. The download should also stop holding the file, the input stream and the connection open after it ends or errors. Length-less downloads should show how much has arrived and be kept once they complete.

The download task in HomeActivity opens a FileOutputStream on the target file and takes the connection's inputStream. It sets totalSize from contentLength and copies with copyToProgress, updating downloadedSize and calling publishProgress for each chunk. Neither stream is ever closed, and the connection is never disconnected, whether the copy succeeds or throws. onProgressUpdate always works out (downloadedSize * 100) / totalSize. onPostExecute accepts the file only when totalSize == downloadedSize. When the server sends no length, contentLength is -1. The percentage then comes out negative, or zero before any bytes arrive. The equality check can never pass, so a complete file is discarded, and the existing comment even says so.

For the resources, I'll wrap the output stream and the input stream in use blocks and disconnect the connection in a finally. The inputStream getter is nullable here, and use works on a nullable Closeable, so the existing null-safe copy call stays as it is. The finally runs on both the success path and the exception path, so the connection is released either way. I considered closing the streams by hand in the finally instead, but that means tracking two possibly-null references that may or may not have been opened, and use already handles that.

For progress, I'll branch on totalSize > 0. A known length shows the percentage as before. Otherwise I'll show the bytes received so far through android.text.format.Formatter.formatShortFileSize with mContext, which gives a human-readable size without any new string resources. Using > 0 instead of >= 0 also guards the division when a server reports a length of zero. For completion, I'll accept totalSize < 0 alongside an exact match. A -1 length means unknown, and the copy returned without throwing, so the file is taken as complete. A length of zero with no bytes written still matches through the equality test. A known length that does not match is still rejected, so truncated downloads with a declared size keep failing as they do today.

Tests should cover four cases. A server with no Content-Length should produce a download that is stored in prefManager, with a size string shown during progress. A correct Content-Length should still show 50% halfway and be accepted. A short body against a declared length should still be rejected. An exception thrown mid-copy should return false and still disconnect the connection and close both streams.